The quiz score screen shows the result, a link to the solutions and a Done button, and nothing else. A learner who got questions wrong has no way to go straight back and practise just those questions. We want an option on the result screen that appears only when the attempt has incorrect answers. When tapped, it should offer a practice run of the questions the learner answered wrong. It also needs access to the context the test was opened from, such as the sub-course, the content list, the category and the bundle, so that follow-up actions can start from the right place.

Right now QuizScoreFragment reads result, quizId and courseId from its arguments and calls showResult. It wires tvViewSolution to open the solutions through CourseUtils.openTestSolutions and makes tvDone finish the activity. It knows nothing else about where the test was launched from. Any arguments the caller passes beyond those three are ignored. That is why the screen cannot offer anything tied to the surrounding course content.

For the practice card I'm using the practiceIncorrect include in the binding. I set its tv2 title and tvAttempt label from string resources. I show its incorrectQuestions container only when result.getIncorrect() is greater than zero and set it to GONE otherwise. An attempt with no wrong answers has nothing to practise, so the card should not appear at all rather than appear disabled. Tapping tvAttempt calls showPracticeDialog. That method inflates dialog_practice_incorrect into a plain Dialog and wires its tvPractice button. I keep the Dialog in a field so the handler can dismiss it later.

I'm deliberately not putting the practice launch logic in a lambda here. The project already routes several clicks through ViewClickHandler with an integer action code: LearnFragmentNew uses action 4 and VideoFragment uses action 6. I register this one as action 5, with the fragment as the target, so the handler can reach back into it. That means ViewClickHandler needs a case 5 that starts the practice flow and closes the dialog. I still need to add that and confirm 5 is not already taken.

The handler will need the launch context, so I expose it through public accessors. These are subCourseId, which I read in onCreateView next to the other arguments, plus getCatId, getCatName, getBundleId, isInfinity and getSourceId. getContentList parses the docsVideosList JSON lazily with a Gson TypeToken and caches the result. If the arguments are null or the key is missing, it returns an empty list rather than null. getBundleId and isInfinity fall back to 0 and false when absent. The string getters return null when absent, so callers have to cope with that. The code that builds this fragment's Bundle probably needs to put these keys in, and that still needs a look.

A test should check that the practice card is hidden when the result has zero incorrect answers and visible when it has some. It should check that tapping the attempt label shows a dialog, for example through ShadowDialog. It should also check that getContentList returns an empty list without docsVideosList, and the parsed items when a JSON list is given.